The broadcast-settings input cannot express "clear this value". Its language, category, game and title fields accept only non-null strings, unlike isMature. Callers need to send an explicit null to unset a setting, while still being able to leave untouched fields unsent.

Today UpdateBroadcastSettingsInput types broadcasterLanguage, categoryID, game and status as Optional<String>. So a caller can either leave a field Absent or set a concrete string, but never send Present(null). isMature beside them is already Optional<Boolean?>, which shows the intended convention for nullable GraphQL input fields. I am widening those four to Optional<String?>, keeping the Absent default and leaving userID as a required String. Some other input classes get the same treatment, so the convention stays consistent.

Callers passing Present("x") still compile. Any code that reads these fields as a plain String must now handle null, so I need to find and fix those reads. The serializing adapter for this input probably needs a look too, to confirm it writes an explicit null for Present(null) and omits Absent fields. A test should check exactly that, and also that equals tells Absent apart from Present(null).